The method that the help popup calls on the online versus-ladder screen after a help purchase is named `showLevelPopup`, but it actually opens the rating prompt. The home screen has a method with the same misleading name that does the same thing. Please rename both so the name says what happens. Readers and maintainers then stop assuming a level-selection popup is involved.

Today, in three places in HelpPopup2, a click handler re-enables the letter button on `Level_Ladder_online_Vs`. It then calls `showLevelPopup()` when `gameSession.database.getSoldes().get(4)` equals 1. That method builds a `RatingVsPopup` and shows it. Accueil_Vs has its own `showLevelPopup()`, which builds an `AccueilRatingPopup`, and it calls that method on the rating-prompt interval path. So "level" is simply wrong in both classes. The existing comments in HelpPopup2 still say "level popup". They probably deserve a wording update too, though the condition they describe stays the same.

I'm doing a pure rename to `showRatingPopup` in both activities and updating every caller. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. Behaviour must not change: the same condition on index 4 and the same popup classes. Before finishing I still need to search the project for any other caller of `showLevelPopup`, including ones that use reflection or XML, so nothing breaks at compile time or run time. A test only needs to confirm that the rating popup still appears when the solde value at index 4 is 1 and does not appear otherwise.